The shared-element setup in the list click handler upcasts `itemImage`, `itemTitle` and `toolbar` to `View` by hand before pairing them with transition names. Those casts are redundant, and the IDE or lint flags them. We want this block, like the other redundant-cast spots being tidied, free of the noise, with no change in behaviour.

In the click handler I build a list of pairs, each a view with a transition name. For `itemImage`, `itemTitle` and `toolbar`, every `Pair.create` call casts the view to `View` first. The `statusBarView` and `navBarView` calls just below already go without a cast. The list is probably declared with `View` as the first type, so `add` supplies the target type. Java's inference then picks `View` for the pair's first type parameter when the argument is an `ImageView`, `TextView` or toolbar. The casts only add warnings, so I drop them. The transition names and the branches on `ColorDrawable`/`noImage` and `collapsing` stay as they are.

I could widen the local variables' types instead, but that loses the specific type used elsewhere in the block. Removing the casts is the smallest edit. It goes with similar cleanups of redundant casts and explicit varargs arrays elsewhere. A build with no new errors is the main check. I still need to confirm the declared element type of `elements` so inference really resolves to `View`.